Two selection test classes each build by hand a WhatsApp recommendation that UltraMsg will refuse, then check field by field that it stays unsent. The setup and checks are copied verbatim. Both tests should express this scenario the same way, without repeating the details.

Today both RecommandationSelectionTest and CronRecommandationJourServiceTest create a recommendation with reco(...), set its compte to "inconnu" (a number without digits, which UltraMsg refuses), and save it again. After running the sending job, each reloads that recommendation through recos.findById and asserts that getEstenvoyer is false and getDateenvoi is null, with the same failure message. Both classes already extend SelectionFixtures, which holds reco and the other builders, so the shared base is the natural home for this setup and check. Helpers in each class, or a JUnit extension, would be heavier for two call sites.

I add a protected builder that wraps reco, marks the account unreachable and saves it. I also add a protected assertion that reloads the row and checks it is left unsent. Both tests then call these two. The base class needs static imports for assertFalse and assertNull. Test behaviour must not change: the same setup, the same two assertions and the same message in the same place.